Toggling one privacy switch, such as the offline status, sends an updateUserInfoV2 request that also carries every other boolean profile flag as false. Flags the user never touched, such as hiding date of birth or location, E2EE, or message backup, can be overwritten on the server. The request should carry only the flags actually being changed and leave the others out.

The update request class declares its boolean-like fields (autoMessageBackup_preference, doNotSendcommunicationEmailOtp, emailVerified, enableE2EE_preference, hideDateOfBirth, hideLocation, offline_preference) as primitive boolean. A primitive has no "unset" state, so a freshly built request always holds false for each of them. The serializer then writes every flag out as false, and a request meant to change one preference also reports the others. The string and list fields don't have this problem, because they default to null and are probably dropped when null. The serializer is Gson, judging by @SerializedName, which skips nulls by default. I still want to confirm the Gson instance used for this call doesn't turn on serializeNulls.

The smallest fix is to make those fields the boxed Boolean. Unset means null, and null means the flag is omitted from the request. I prefer this to loading the current profile and copying every flag into the request, because that still risks sending stale values. It would also add a read before each write. Changing the field type also changes what the getters and setters take and return, so any caller that unboxes a getter result could now hit a null. Those uses need a look, as do any other places that build this request. The privacy settings test should check that clicking the offline switch sends offline_preference as true. It should also check that the data object contains exactly that one key.